The async HTTP client singleton exposes a misspelled accessor, getInstece, and keeps its instance in a field confusingly named context. Callers and tests have to use the typo. Give it the conventional getInstance name so call sites read correctly, and update every caller, including the unreached-calls test.

Htttphclient is a lazy singleton. Its static getInstece creates the object on first use and stores it in a public static field named context, which suggests an Android Context rather than the held instance. I am renaming the accessor to getInstance and the field to instance. I am not keeping the old name as a deprecated alias: the misspelling is not part of any public contract I need to preserve. A rename makes the compiler find every remaining caller. The lazy null check and the public static client stay as they are. The class name itself is also odd, but renaming it would touch far more code, so it stays.

In UnreachedCallsTest I update the two calls in shenPiRowsArriveThroughTheAsyncClient. The first warms the singleton before setting the proxy and cookie header on client, and the second calls getShenPi. The Javadoc there also carries a "Job 16" prefix that tells readers nothing, so I am dropping it. Other call sites in the app probably need the same edit, and I still need to search for them. The existing test should still pin down that getShenPi rows reach the handler through the proxied client with the login cookie.